The bind-with-SMS-code tests for the collection channel, the quick-repay credit card form and the plan channel each repeat the same inline expressions. One picks a wrong six-digit code. The other counts verify_code entries in the last bind request. Because the copies can drift apart, these checks should live in one place so all three tests stay consistent and readable.

In CollectionJobsTest, the wrong-code step builds its input inline with code.equals("000000") ? "111111" : "000000". The assertion after the retry counts occurrences with lastBindWithCode().split("verify_code", -1).length - 1. CardJobsTest repeats both expressions in the credit card form test and in the plan channel test. The intent of each check, that a retry with a corrected code carries exactly one verify_code, is buried in the string arithmetic. I want two small static helpers on AppTestBase, next to lastBindWithCode, that all three tests call. A shared assertion helper is another option, but returning the count keeps assertEquals(1, ...) visible at each call site.

Behaviour has to stay identical. The split with a limit of -1 keeps trailing empty strings, so a verify_code at the very end is still counted. The wrong code must still differ from the real one when the backend issues 000000. In GatheringChannelListActivity, the local variable spliced is probably better named bindData, since it holds the body for the bind request. The assertions stay as they are.